On the second step of the technician CV form, the Next button's enabled state does not follow what the user has typed. It should become enabled only once position, expected salary and address are all filled in, so incomplete forms cannot be submitted.

Right now CVSecondVM keeps a canNext flag exposed through the bindable isCanNext(), but nothing ever recomputes it. The setters for zhiwei, money and address only store the value and notify their own property IDs (318, 166 and 6). The button bound to canNext therefore stays in whatever state it started in. I'll add a small judge() method that sets canNext to true only when none of the three strings is empty, and then notifies property 39. I'll call it from each of those three setters. I check with TextUtils.isEmpty because the fields may be null before any input.

Deriving the flag inside the view model keeps the layout binding unchanged. It also avoids doing the check in the activity. I still need to confirm that 39 is the generated BR ID for canNext, since a wrong ID would silently fail to refresh the button. A test should check that canNext flips only after all three fields are non-empty, and flips back when any one of them is cleared.